The UI tests press buttons and rows with performClick() or getView() calls on views that may be hidden, zero-sized, or never laid out. A control the user cannot reach, or a hit target that does not receive the touch, still passes. The tests should behave like a finger on the screen and fail when the thing being pressed is not visible and touchable where it appears.

The detail-page test now calls performClick() on id_show_more straight away. That runs the click listener no matter whether the view is shown or has a size. In the related square tests, one path builds a row with the adapter's getView and clicks an item that was never attached to the list. As a result, tests can pass while the real screen is broken, for example a hidden level tab or an overlay that steals touches. I want one shared helper on the test class that the other suites already import helpers from (login, openDetail, waitFor). It should idle the main looper, assert that the view isShown() and has a nonzero width and height, and find its centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, and idles again. Sending through the activity, not the view, makes the touch pass through the real hit testing.

The helper must be public static so that the tests for the square routes and the game rank levels can use it too. In those places, rows have to be brought on screen first, through a tab click, setSelection, and an idle, before they are tapped. I keep the popup item and dialog-button clicks as performClick for now. A useful new test is tapping an empty level tab and asserting that the previous level's scores are no longer shown.